The book-flight screen still depends on the old session and reward-flights cache singletons, which are being retired in favour of a dedicated network-status service and a reward search state holder. The screen should take its connectivity answer and its cached reward locations from those newer sources. The behaviour must not change: offline errors still show the no-connection dialog, and locations still load only when nothing is cached.

Right now BookFlightActivity asks SessionManager.getInstance().isConnected() inside the onError of rewardFlightsCallback. That choice picks between the no-connection dialog and the generic rff_generic_error dialog. In onCreate it checks RewardFlightsCache.getInstance().getLocations() for null or size zero before calling RewardFlightsLoader.prepare() and loadLocations(). PlanFragment is moving its online check to NetworkMonitor.get().isOnline(), so I am switching this screen's connectivity check to NetworkMonitor.get().isConnected(). That keeps the two screens on one source. The location check moves to RewardSearchState as well.

The catch is the shape of the data. RewardSearchState's getLocations() probably returns a RewardFlightsLocations wrapper and not a plain list. So the emptiness check has to go through getLocation().size(). The null guard only covers the wrapper, though. If getLocation() can return null, this would throw. I need to check what the wrapper's getter returns for a fresh or failed load. Both imports change along with the calls, and any other users of RewardFlightsCache probably need to move too.

A test should cover three cases. Locations load when the state is null or holds an empty list, and are skipped when it has entries. The offline branch of onError still shows the no-connection dialog.